The translate dialog and its neighbours refer to a holder type from ru.rustore.sdk.pushclient.app by the single letter `g`. That name says nothing about what the type is, so the `serviceFactoryImpl` constructor parameter is hard to read and easy to confuse with the other one-letter types nearby. The dictionary-adapter listener is also referenced through a path that probably does not match where the type actually lives. The code should name the holder meaningfully and reach the listener correctly, so the dialog builds and reads clearly.

Right now `NewTranslateDialog` imports `g` from ru.rustore.sdk.pushclient.app and takes it as `serviceFactoryImpl`. The same `g` appears across the project in other roles: a voice recognizer's listener, the abbreviation text factory in the DI component, the config field in `TranslateConfigManagerImpl`, and a holder passed to the feedback model. Its role is holding a delegate, so I am giving it the descriptive name `DelegateHolder` project-wide rather than only aliasing it in this file. A per-file alias would leave every other caller reading `g`. The class gets the new name, and every import and type reference moves with it, including the `new g(...)` construction sites.

The dialog also implements `MtUiDictAdapter.DictAdapterListener` as if it were nested. The Java callers also import `MtUiDictAdapter` and use the same nested path `MtUiDictAdapter.DictAdapterListener`, so I will move them to `MtUiDictAdapter$DictAdapterListener` as a top-level name. It is unclear why the type carries a `$` in its name. Kotlin cannot write that name plainly, so I import it in backticks and alias it to `DictAdapterListener`. That keeps the supertype list readable, and `AdjectiveView` gets the same import.

Wherever code read the old public field `a` directly, it should go through the `getDelegate()` accessor that `ChangeClidService` will use. I still need to check that remaining field reads compile. I also need to look for leftover `pushclient.app.g` imports in files I have not opened yet. A test should pin down that the dialog can be built with a `DelegateHolder` and registers itself as the dictionary-adapter listener. It should also check that the other holder call sites behave as they did before the rename.